The circle admin review screen still builds against review and menu APIs that have been reworked elsewhere. The abandon-admin-application event, the standalone review callback interface and the old share-menu item type are being retired in favour of their successors. This screen has to follow along so the module keeps compiling. When an applicant abandons their admin application, the other circle screens must still be notified before this page closes. The share menu's fallback click handling should behave exactly as it does today.

Today this activity imports AbandonApplyAdminEvent, ReviewViewCallback and MenuItem. When the user abandons an admin application, it calls CircleFetcher.abandonApplyAdmin with the review id and an anonymous ReviewViewCallback. Its onComplete posts an AbandonApplyAdminEvent on EventBus and then calls finish(). The share menu's onUnhandledItemClick override takes a MenuItem. The surrounding project is probably moving to MenuItem2 for share menu items, to a ReviewContract that nests the view callback, and to a single CircleReviewEvent in place of the narrower abandon event. The old names here would then either stop resolving or drift from the rest of the review feature.

The fix is mechanical. I switch the imports, change the override signature to MenuItem2, call cancelApplyAdmin2 with a ReviewContract.ReviewViewCallback, and post a CircleReviewEvent on success. I keep the flow of onComplete as it is: post the event first, then finish, so subscribers hear about it while the page is still closing. The body of onUnhandledItemClick is not touched. It still treats the item as unhandled when circleReview is null and returns true for every id otherwise.

Things I still need to check across the project. The subscribers that listened for AbandonApplyAdminEvent need to react to CircleReviewEvent instead, or the refresh after abandoning is silently lost. CircleReviewEvent is generic, so I should confirm that a bare instance carries enough information, or whether it expects a type or an id. I also need to confirm that cancelApplyAdmin2 hits the same endpoint and semantics as the old call. A test should verify that a successful cancel posts exactly one CircleReviewEvent and finishes the activity. It should also verify that onUnhandledItemClick still returns false without review data and true with it.